TaskDispatcher still relies on the project's own maps.MapUtils helper to build the one-entry "token" header map it attaches to a media spec. We want that dependency dropped so the dispatcher builds the map in plain Kotlin. The token header must behave exactly as before.

When a token is present, TaskDispatcher attaches it to m2 through withHeaders, passing MapUtils.mapOf(KeyValue("token", token)). When the token is null, the spec keeps its existing headers. That import of maps.MapUtils is the file's only link to the custom helper. Removing it and calling the top-level mapOf with the same KeyValue argument keeps the call site almost unchanged. I leave the null check and the header name as they are.

The risk is overload resolution. Kotlin's standard mapOf takes Pairs, not KeyValue. A plain mapOf(KeyValue(...)) therefore compiles only if a top-level mapOf accepting KeyValue exists in this package or is otherwise in scope. I probably need to check where such a function lives, or add it, and confirm that KeyValue is a Pair alias or has a matching overload. A test should check that a non-null token yields exactly one "token" header carrying that value, and that a null token leaves the headers untouched.